The zone selection screen's button handlers no longer match the reworked zone view model. The view model is dropping its zone repository and now exposes the zone selection helper and the locality source directly, so the click listener's current calls do not line up with it. Tapping confirm should still store the chosen groups and zones on the location, save a suggestion whose title reflects the current location and localized city name, and report the selected location. Tapping the other buttons should still collapse, expand, hide or set the bottom sheet exactly as before.

The click listener switches on the button. In the confirm case it takes the location from the view model. When there is a selection, it writes the zones onto the location through `viewModel.zoneRepository.mapZones(selectedGroups, selectedZones)`; otherwise it calls `resetToCity()`. It then builds a suggestion with `localityRepository.createSuggestion(savedSuggestion, currentLocation, localizedCityName)` and launches `SaveSuggestionLambda` on the view model scope. That save is fire-and-forget, so `LocationSelectedState(location)` goes out without waiting for it. The second case collapses or expands the sheet depending on `args.isNewSearch`. The default case hides the sheet for a new search, and otherwise sends `SetBottomSheetStateEvent(true, args.isFromEditSearch)`.

The cause of the breakage is the `ZoneViewModel` constructor. `zoneRepository` is gone. `zoneSelectionHelper` becomes a public `val`, which Java reaches through `getZoneSelectionHelper()`. `localityRepository` and `args` carry `@JvmField`, so plain field access from Java keeps working for those two. Turning the selected groups and zones into the location's zone value belongs with the selection helper, so I call its `formatSelectedZones` with the same two lists. I could reintroduce a repository field just for this one call, but that would undo the view model rework, so I don't. For the suggestion I move to `suggestionWithCount(savedSuggestion, currentLocation, localizedCityName)`. That matches the three-argument shape `ZoneSuggestionLambda` now uses, so both paths build titles the same way.

Events will go through `navigate` instead of `dispatch`, in line with how the reworked view model is meant to emit route events. I still need to confirm that `navigate` accepts both the state object and the bottom-sheet event singletons. Edge cases stay as they are. A null `suggestion2` still yields a null localized name, which gets passed along. The reset-to-city branch skips the helper entirely.

Tests should check three things. On confirm with selections, the location's zones equal the helper's output and the emitted state carries that same location. On confirm without selections, the location is reset to the city. For each button, the emitted event depends on `isNewSearch` and `isFromEditSearch` exactly as before.